In the call log list, scrolling sometimes shows a contact's photo on the wrong row. When a row is reused for a different entry, the photo request from its earlier entry can still finish and replace the avatar. Each row should show only its own contact's photo, or the default image while that photo loads or when the entry has none.

Right now loadAvatar in CallLogAdapter starts a loadContactPhoto request for any entry whose photo URI is non-null. The request is subscribed on io and delivered on the main thread, and the subscription goes into the shared container through addSubscribe. Nothing ties that request to the ImageView. When RecyclerView rebinds the holder to another position, the old request keeps running, and whichever one finishes last sets the drawable. Until the new photo arrives, the view also keeps showing the previous row's image. The fix is to store the running Subscription on the ImageView with setTag under R.id.iv_photo, since that id is already unique to this view. On each bind I unsubscribe the stored request and remove it from mCompositeSubscription, which may be null, so the container does not grow. I considered clearing only the whole composite, but that would cancel the visible rows too.

Before starting a new load I set the default drawable so stale content never shows. The null-URI branch already sets the default. The old tag can stay there in that case, because it has already been unsubscribed. BlackNameAdapter has the same pattern and needs the same treatment. A test should bind a row with a photo, rebind the same view to an entry without one, and assert that the default image stays after the work on io and the main thread has finished.